The in-app update code and the worker classes chain their Rx calls through short, unclear operator names such as v0, o0, S0, u0, s0, w1, q2, a1 and n1. Nobody can tell what the update check or the sync workers do without looking up each call. The task is to express these chains with the standard, readable RxJava operator names, with no change in behaviour, so that the update flow and the workers can be reviewed and maintained with confidence.

In checkUpdate, the single built from updateManager.g() goes through v0 with a lambda that returns a maybe. When result.j() is not 2, when the resolved priority is below zero, or when result.f(updateType) is false, it returns x.o0(). Otherwise it returns x.S0 wrapping the pair. From the comment and the types these look like flatMapMaybe, empty and just. startUpdateFlow maps the result code through UpdateResultMapper, which turns each code into a completable, so u0 is flatMapCompletable. requestUpdateIfAvailable calls s0 on a maybe with a lambda that returns a maybe, then w1(appUpdateInfo) and q2() on the completable. That reads as flatMap, toSingleDefault and toMaybe. The workers use the same w1 after a1 and before n1. There these look like toSingleDefault after subscribeOn on the io scheduler, and onErrorReturn with the retry or failure mapper.

I rename to the standard operators and keep every branch and return type as it is, because the goal is readability, not new logic. The main risk is a wrong guess at a mapping, for example taking q2 for toSingle. I should confirm each one against the return types the compiler expects. Other callers of these operator names probably need the same treatment. A test should pin down that checkUpdate completes empty for j() other than 2, for a negative priority and for a false f(). It should also check that requestUpdateIfAvailable emits the same info on RESULT_OK and errors on any other code.